The refreshable table binding exposes its views under names that say nothing true about the screen: a count-of-patients field, a current-date field, a "secondName" label, a generic "imageView", "myRefreshLayout" and so on. Anyone wiring up this quantity table has to guess which TextView holds the component name, the quantity, the label or the title. I want the public fields to be named for what each view actually shows or does, such as tvComponentName, tvQuantity, labelQuantity, ivBack, refreshLayout, layoutEmpty and tableView. Each name must still bind exactly the same view as before, so the screen behaves as it does today.

Right now RefreshableTableBinding holds a ConstraintLayout root plus two CardViews, an ImageView, a SmartRefreshLayout, a Toolbar, four TextViews, a VeilLayout, a TableView2 and the nested IncludedLayoutBinding for an included layout. Its bind method looks up each child by a fixed numeric id. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying "Missing required view with ID: " and the resource name. The names it uses, such as textViewCountPatient, textViewCurrentDate, textViewTime, secondName and textLayout, do not describe the views. That mismatch is the whole problem: the behaviour is fine, but every caller has to read the code to learn which TextView is which.

The fix is a pure rename carried through all four places a name appears: the public field, the constructor parameter, the local variable in bind, and the arguments in the final constructor call. The mapping follows the ids. 2131296728 becomes layoutHeader, 2131296745 layoutContent, and 2131297183 ivBack. 2131297382 becomes labelQuantity and 2131297463 layoutEmpty, with its nested binding renamed layoutEmptyBinding. 2131298225 becomes refreshLayout, 2131298319 tableView, 2131298386 toolbar, 2131298460 tvComponentName, 2131298634 tvQuantity and 2131298692 tvTitle. veilLayout keeps its name. I considered adding the new names as extra fields next to the old ones so callers could move over gradually. That would leave two names for every view in a class whose whole point is to be a thin, obvious mapping, so I'm renaming outright.

The risk here is positional. The constructor takes two CardViews and several TextViews in a row, and it takes them in a different order from the field declarations. A swapped argument would still compile and would quietly bind the wrong view. So I keep the parameter order exactly as it is and only change names. I also check that each local in bind is passed to the parameter in the same position its predecessor held. The class comment about matching positional order stays, updated to the new card names. The same hazard exists in the sibling bindings getting the same treatment, TabbedHeaderBinding and TabbedImageHeaderBinding, where parameter order differs from field order.

Several things must stay untouched. The ids, the order of the lookups, and the early IncludedLayoutBinding.bind call on the included view all stay the same. That call runs before the later children are checked, so anything it throws still propagates without the missing-id message. The ClassCastException on a non-ConstraintLayout root stays, and so does the error text built from getResourceName. None of these depend on the names.

Since the fields are public, every screen that reads them will break at compile time until it is updated. That includes the activity or fragment using binding.myRefreshLayout, binding.viewTable, binding.textLayout and the three TextViews. I still need to look across the project for those references and update each one to the name of the view with the same id. The compiler will flag stale names, but it cannot flag someone writing tvQuantity where they meant tvTitle.

A test should bind a view tree containing every required id. It should then assert that each renamed field is the very view carrying the expected id, especially the four TextViews and two CardViews, where a mix-up still compiles. It should also check that layoutEmpty wraps the included view. A second case should remove one required child and confirm the NullPointerException still names that resource.